The action dialog's binding names its parts by position (headerCard, footerCard, footerView). This hides what each part does: one card is the "no" button, the other the "yes" button. Rename the binding members to match their roles, so the dialog code and its tests read clearly and stay correct.

Today ActionDialogFragment picks its action in onClick by reading the tag on binding.headerCard.root (the dismiss path, "9" retry, "18" home) or on binding.footerCard.root (the confirm path, "4"/"6" home, "7" login). The per-type setup hides headerCard and relabels footerCard. So headerCard is really the "no" button and footerCard the "yes" button, but the names say only where they sit. I want to rename them to noButton and yesButton in ActionDialogBinding, its Impl and the fragment. While I'm in there, the text views get role names too: titleView, subtitleView and userInfoView replace textView/titleView/subtitleView/footerView. The message text moves from subtitleView to titleView, and I probably need to check the layout ids against that.

A rename only carries out half the job unless callers are updated. The tests in ScreensTest reach into the binding directly. The type 24 test and the type 19 language test both click footerCard.root, so they have to click yesButton.root. The assertions stay as they are: dialog dismissed and WalkthroughsFragment shown, language "2", activity finishing and MainActivity started. They still pin down that the positive button fires the confirm action. Other users of these fields still need a look.